Several test bases each have their own way to look up a dialog or card shown under a tag: course tests, login tests, and tests that reach into `CommonUi`. They drift apart in how they settle pending work first. The suites should use one shared lookup so every test finds shown dialogs the same way.

Right now `CourseDetailActivityTest` gets the pay card through the course base's `dialog(fragmentManager, "payCard")`. `LoginTestCase.card` does its own idle, `executePendingTransactions` and `findFragmentByTag`. `PayCardDialogTest` and `AppUpdateTest` call `CommonUi.shown(activity, tag)` instead. That is three copies of one idea, and each probably settles the main looper differently. I want a single `shown(FragmentManager, tag)` on the common test base that idles, runs pending transactions and returns the tagged fragment, typed generically. Taking a `FragmentManager` rather than an activity fits every caller, since each already has `getSupportFragmentManager()`.

In this file, both pay-card lookups switch to `shown`. The course base then drops its `dialog` helper and the `DialogFragment` import. The other callers switch over too. The helper has to return null when nothing is shown, because `AppUpdateTest` asserts null for the update dialog. The existing tests pin the behaviour: the card's price text, the click on `tv_pay_post` going through, and a failed payment leaving the card present.